When a department connection record is updated, the resign-user field is overwritten with the current timestamp. A user field should not be filled with a date, and an edit should keep whatever resign user the form sends or the record already holds. The update should stop corrupting this field.

In the update method, the code loads the existing entity by id. If it exists, it copies the form into a new CrmDepartConnectEntity with JsonUtil.getJsonToBean and then calls setResignUser(DateUtil.getNow()). So every update puts a timestamp string into a field whose name says it holds a user. It then sets connectType from the form and calls updateById. This looks like a copy-paste slip from a date-setting line, and it corrupts the resign user each time someone edits the record.

The fix is to drop that assignment, so the value from the form passes through unchanged. DateUtil then has no other use here, so its import goes too. I considered setting a real resign user, such as the current operator, but nothing in this method says who that should be, so leaving the form's value is the minimal correct change. One edge case: if the form leaves resignUser null, updateById probably skips null fields under MyBatis-Plus's default strategy, so the stored value would stay as it is. That still needs a look. A test should update a record and assert that resignUser equals the submitted value, not a date.